VideoListActivity's "服务器异常，请稍后重试！" error toasts pass a bare 0 as the duration. The duration is correct, but the value is unclear to readers and lint flags it. All four call sites in the activity should state the duration with the named Toast constant, matching the rest of the app. The user-visible behaviour should not change.

VideoListActivity shows the same server-error toast from four Runnable bodies: two in one request flow and two in another. Each passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so what users see is already correct. But a bare int says nothing about intent, and Toast's duration parameter is meant to take the named constants. The same pattern shows up in PlayFactorActivity (0) and SearchExercisesActivity (1, with a comment explaining it means LENGTH_LONG), so I'm fixing the others together.

The simplest fix is to replace 0 with Toast.LENGTH_SHORT in place. I'm not pulling the repeated message into a helper, because that would widen a change that is meant only to make intent clear. The message text and the runOnUiThread-style wrapping stay the same. Since 0 equals LENGTH_SHORT, the display time doesn't change. The SearchExercisesActivity literal must become LENGTH_LONG, not SHORT, and its comment can then go. There's little to unit test here. A lint run with no magic-constant warnings on Toast.makeText is a reasonable check, and a quick manual check should confirm the error toast still appears briefly.